The profile edit details screen's binding implementation no longer matches its view fields. It still refers to `aadhaarNumberLabel` and `stateValueText`, and those views now go by other names, much as views in other bindings across the app have been renamed. Until the references point at the current fields, this binding will not build against its layout. The screen should keep doing what it did before: binding tags cleared, dynamic texts applied, and the existing click handler attached to the state/error text view.

Right now the init section clears tags on a long list of views, `aadhaarNumberLabel` and `stateValueText` among them. The invalidate-all branch, guarded by `(prevFlags and 4L) != 0L`, applies the "aadhaar_number" string to `aadhaarNumberLabel` and attaches `includeBinding` as the click listener on `stateValueText`. Those two names are probably no longer fields on the binding base. The same kind of renames shows up in other bindings, such as `btnReject` to `continueButton` and `deductionDropDown` to `sectionDropdown`, so this file has drifted in the same way.

I'll point the stale references at the current fields, `dobValueText` and `errorStateText`. I won't bring the old names back as aliases, because every other binding is moving to the new names and a second name for the same view only hides the drift. The string keys and listeners stay exactly as they are; only their targets change. One thing needs a look. `dobValueText` already has its own tag clear and its own "invalid_passport_number_error" text later in the same 4L block. With this mapping it gets its tag cleared twice and two texts set in a row, and the later text is the one that stays. I should check against the layout that `aadhaarNumberLabel` really maps to that view before I settle on it.

The other bindings in this rename pass need the same treatment, and so does any fragment code that reaches these fields by their old names. A test should pin down that the binding inflates, that `errorStateText` triggers the `includeBinding` handler when clicked, and that each view shows the text for its intended key after a full rebind.